The resource view model does not build. Its imports and constructor refer to packages and types with unclear names (gu.l_2, mq.f_2, mq.j_2, ju.a_2) and to a schedulers.SchedulerProvider package that other classes no longer use. The body calls single-letter methods such as p, b, s and r on LiveData, the disposable container and Gson objects, and those methods do not resolve. I want the class to compile against the real RxJava, Gson and AndroidX LiveData APIs and the scheduler.SchedulerProvider package, with the same behaviour when adding YouTube resources, checking links and loading tags.

Today the class gets its Observable, JsonArray, JsonObject and CompositeDisposable types from imports with unclear names that resolve to nothing real. It then calls methods named p, b, s and r on them. The logic itself is sound. fetchYoutubeItem posts a loading state, calls checkYoutube, formats the duration and posts success or an invalid-link error. addResource picks an Observable depending on isCourseResource and posts shareability data. fetchTags loads tags. The only problem is the names. Nothing here compiles, and the related view models and presenters have the same breakage.

The mapping is clear from the call shapes. l_2 is used as the Observable the Retrofit calls return. f_2 is built empty and filled with tag ids, and it has size(), so it is a Gson JsonArray. j_2 holds string keys and is passed as a request body, so it is a Gson JsonObject. The injected ju.a_2 has b called with a subscription, so it is CompositeDisposable.add. On JsonObject, s and r both set key/value pairs and p adds the tags array. Those become addProperty for the strings, addProperty for the numeric parentFolderId (the Number overload), and add for the JsonElement. On the LiveData fields, p is the plain main-thread setter, setValue.

I will keep the short names l_2, f_2 and j_2 as import aliases of the real types rather than renaming every use in the body. That keeps the edit small, and it matches how the other fixed files handle it: OtpLoginViewModel aliases CompositeDisposable and JsonObject, and BatchResourceViewModel aliases MutableLiveData. The constructor parameter is the one place I use the plain CompositeDisposable name, because that is what Dagger injects and what the sibling classes now declare. Renaming the aliases properly can come later. The SchedulerProvider import moves to the scheduler package, which the sibling classes already use.

I chose setValue over postValue on purpose. The success and error handlers run after observeOn(schedulerProvider.ui()), so they are already on the main thread. The loading calls at the top of fetchYoutubeItem, addResource and fetchTags are probably called from UI code, but I should check the callers. postValue would also change when values are delivered, and observers may depend on seeing loading before success. I still need to confirm that youtubeItemLiveData, shareabilityLiveData and tagsLiveData are MutableLiveData where they are declared, since that part of the file needs a look.

Two edge cases need care. parentFolderId may be nullable. Gson's addProperty(String, Number) accepts null and writes a JSON null, which should match the old numeric setter, but I should check that the Kotlin overload is picked unambiguously. Title, thumbnailUrl and duration are nullable strings, which is fine. The tags key is still only added when tagIds.size() > 0, so requests with no tags stay the same. Other files need the same treatment: BatchResourceViewModel, LiveSessionPresenter2 (where the Consumer callbacks become accept), OtpLoginViewModel and probably more. The Dagger module that provides the disposable container also needs a check.

For tests, I want buildIdRequest to produce exactly one id property. buildResourceRequest should carry title, url, thumbnailUrl, key, parentFolderId, type and duration, and it should include tags only when at least one tag is selected. getSelectedTagIds should return only the ids of selected tags. With trampoline schedulers and an instant task executor, fetchTags and addResource should emit loading and then success on a good response. On a RetrofitException they should emit loading and then error. A YouTube response with no items should produce the invalid-link error.